The Yandex adapters hold their RawRevenueParser in a property called `infoAdapter`, which does not say what it is. Call sites read `adapter.infoAdapter.parseRevenuePrecision(...)`, which is confusing. The property name should describe its role as the revenue parser across all Yandex ad formats, so the revenue-reporting code reads clearly.

In this app-open event forwarder, when impression data carries raw JSON, the code uses `adapter.infoAdapter.moshi` to parse it into RawRevenueData. It then uses `adapter.infoAdapter.parseRevenuePrecision` to map the precision and reports an AdRevenue through `onPaidEvent`. The object is typed RawRevenueParser, but the name `infoAdapter` hides that. I'll rename the constructor property to `revenueParser` and keep the behavior the same. The parsing, the precision mapping and the null-guard on `rawData` do not change.

A rename of a public constructor property has to cover every adapter class at once. That means the native, app-open, interstitial, banner and rewarded adapters, plus each listener or forwarder that reads the property. The banner and interstitial adapters declare it internal, while the native, app-open and rewarded adapters expose it publicly. Any DI wiring that passes the argument by name probably needs a look too. No test needs to change behavior. An existing revenue test, if one exists, should still confirm that precision and currency flow into AdRevenue unchanged.